The snackbar helper is typed against an opaque class, ud.k_2, rather than Material's Snackbar. Every caller gets back this unclear type. Internally the helper reaches into fields named i and h, and builds with a static h(...) call. No reader can tell what those are. This makes the helper hard to maintain and fragile against library updates. Other code can't use the normal Snackbar API on the returned objects either. I want the helper to build, store and return a real Material Snackbar using its public API, while every variant keeps its current look and behaviour.

SnackbarHelper sets up a base snackbar and hands it back to callers. It also has a few variants on top of that base: the connect prompt, the red warning, the dismissible warning with a close icon, the max-lines message and the orange warning. Everything is typed as ud.k_2. The stored snackbar property uses it, every return type uses it, and the builder is ud.k_2.h(root, msg, duration). The helper then reads bar.i as the container and bar.h as a drawable source. From the usage, h(...) has the same parameters as Snackbar.make. The i field is treated as a view group whose first child is a SnackbarContentLayout. The h field supplies getDrawable. So these are probably the snackbar's view and context under names I can't make sense of.

The fix is to use Snackbar directly. I'll import com.google.android.material.snackbar.Snackbar and make the property and all return types Snackbar. I'll create the bar with Snackbar.make(root, msg, duration), and the duration default of -2 stays as it is. The drawable comes from bar.context.getDrawable. I could keep a thin alias or wrapper around the old type, but that keeps the mystery alive. The public Snackbar API already covers everything the helper needs, so I'll go straight to it. This matches the surrounding work, which swaps opaque helpers for real framework calls: Gson setters, findNavController, getString on the app context.

One subtlety is that Snackbar.view is typed as View, while the helper calls getChildAt(0) on the container. Wherever that happens I cast to ViewGroup. That covers createSnackbar, showWarning and showOrangeWarning, and it needs the android.view.ViewGroup import. In showDismissibleWarning and showMessageWithMaxLines only findViewById is used, so plain view is enough and no cast is needed. The existing casts stay as they are: the first child as SnackbarContentLayout, the action as MaterialButton, and the text as TextView. The comment already notes that the MaterialButton cast is an assumption.

Ordering must not change. createSnackbar sets a background tint and then replaces the background drawable. The warning variants set their tint again afterwards, and I'm keeping that sequence exactly. setLayoutDirection(0) and setAllCaps(false) on the action stay too. showDismissibleWarning and showMessageWithMaxLines still store the bar in this.snackbar, then return it with !!. showConnectPrompt still stores what showOrangeWarning produced. Changing the type doesn't alter any of that control flow.

Callers outside this file probably refer to ud.k_2 when they hold the result or read the snackbar property. They'll need to switch to Snackbar, and any of them that touch .i or .h directly need .view or .context instead. I still need to search the project for those uses. Anything that calls show or dismiss through the old type should map straight onto the Snackbar methods, but I'll confirm each call site compiles.

A test should inflate each variant against a real parent view and check the following. The returned object is a Snackbar. Its view's first child is a SnackbarContentLayout. The message text colour matches gray_700 for both the red and orange warnings. The background tint list carries red_100 or yellow_100 respectively. The dismissible variant's action is a MaterialButton with the close icon. The max-lines variant applies the requested limit to snackbar_text. The connect prompt should show the please_connect_your_device_to_network string and leave it in the snackbar property.